The comments describing the startup order in the application's initialization block no longer match the code. The ordering note mentions interceptors and HTTP, and a note on the SDK directory assignment claims a dependency on initLocationSdk. Both should accurately describe the current sequence so future edits don't rely on wrong assumptions.

Just above the concurrentQueue call there is an "Order matters" comment. Its first clause says interceptors are installed before any HTTP use. I believe the first ordering constraint that actually applies is that the logic maps are registered before any logic runs, and I still need to confirm that against the calls at the top of the runnable. The rest of that comment, about refreshing user info before the modules, ITrace and TLog, and TLog coming last, stays as it is.

Just after initCatchWind, a comment above MapsInitializer.sdcardDir says it is assigned after initLocationSdk has reported privacy consent. That claimed dependency probably no longer holds, so a reader could end up preserving a constraint that does not exist. I am deleting that comment rather than rewording it, because the assignment only reads PathManager's sdcard directory. This is comment-only, so no call moves and no behaviour changes. No test applies beyond checking that startup still runs in the same order.